After an order is placed, the result page's "查看持仓" (view positions) button does not bring the user back to the trade tab of the main screen. Intermediate screens such as the order page stay on the stack instead. The button should close every screen in between and land on the requested main tab, for result codes 501–506.

The result page probably finishes itself with a result code from 501 to 506 to say which main-screen page to show. That code only reaches the activity directly below it, usually the order screen. Nothing in DMBaseActivity passes it further down, so the chain stops there and DMMainActivity never sees it. The fix is an onActivityResult override in the base class. When the code falls in 501 through 506 inclusive, it calls setResult with the same code and data and then finishes, so every screen relays it downward in turn. I prefer this to clearing the task or starting the main activity with flags, because it reuses the normal result path and closes the screens in between one by one. Codes outside that range still go only through super.

Some things still need a look. DMMainActivity has to override this handling to switch tabs instead of finishing itself, and each screen in the chain has to be opened with startActivityForResult. The test should tap tv_position_detail on the result page and confirm the main activity is the next one to finish.